The list screens, including the specialty/disease list, hard-code the page size as 20 and pass the bare number 3 to the adapter's load animation. These unexplained literals are repeated across activities and fragments. The page size should come from one shared place, and the animation should be named, so the values stay consistent and the code is easier to read and change.

In SpecialtyActivity, loadDisease asks the presenter for diseases with a literal 20 as the page size, plus the page and dept_id. The disease adapter's openLoadAnimation gets a bare 3. The same 20 and 3 show up in other list screens, such as the income list and the pending-reply and in-service fragments. Some of those also compare getItemCount against 20 to decide whether to reload from the first page. If someone changes the page size in one place and misses another, the paging and polling logic drift apart. So I want one shared constant, Constants.PER_SIZE, that every caller uses.

For the animation I'll use BaseQuickAdapter.SLIDEIN_BOTTOM rather than define a new constant of my own. That assumes the library's SLIDEIN_BOTTOM is the 3 used today, which I should confirm so the visible animation stays the same. PER_SIZE has to equal 20 so the requests don't change. This is a pure refactor. Checking that the disease request still sends a size of 20 and that the animation looks unchanged is enough.